In the health card binder, the preferences handle used to read the stored language preference is named `launcher`. That is misleading, because it actually opens the "Accept-Language" store. Readers should be able to see at a glance what the variable holds. The behavior must not change.

At the moment, the binding code gets an `APSharedPreferences` from `SharedPreferencesManager.getInstance` for the "Accept-Language" store and keeps it in a local called `launcher`. It then reads "language" with a default of "zh-CN". It compares that value, together with `Locale.getDefault().getLanguage()` being "zh", to decide what to pass to `getVaccinee`. The name `launcher` says nothing about this store, and the comment above it has to explain what the store is.

I'm renaming the local to `languagePreferences` so the name matches its purpose. This is better than adding more comments or pulling the store name into a constant, because it's the smallest change that removes the confusion. The variable is local, so only its declaration and its single `getString` call need updating. The store name, the key, the "zh-CN" default and the `getVaccinee` condition all stay the same. There's no behavior to test beyond checking that the code still compiles.